Call sites of YettelComposeButton pass the same settings under different parameter names across screens. The button should take one consistent set of names for shape, border, text, colours and enabled state, so every screen, including the custom feedback view, compiles against it.

The custom feedback view builds its send button with roundedCornerShape, buttonText, buttonTxtColor and buttonBgColor. Other screens use shapes, border, buttonBackgroundColor, containerColor, contentColor, buttonColor or isEnabled for the same ideas. Once YettelComposeButton settles on shape, stroke, text, textColor, backgroundColor, enabled and style, these old names stop compiling. So each caller has to be renamed, this one included, and the values themselves stay as they are.

Here I map roundedCornerShape to shape, buttonText to text, buttonTxtColor to textColor and buttonBgColor to backgroundColor. The modifier and onClick stay unchanged. The bare null after shape is passed by position, so it only works if the third parameter is still the stroke slot. I should check that against the new signature. Markets, Netvill, the roaming view and probably further callers need the same renames. There is no real behaviour to test, so a clean compile and the button looking unchanged are the checks that matter.